The auth navigation exit transition still calls an unclear `p_2.h` helper and pulls its timing from `TransitionSpecs.standard`, while the rest of navigation is standardising on one shared fade spec. The exit animation should be a plain fade using that shared route-level timing, so screen transitions stay consistent.

Right now `ComposableFadeTransition` returns `p_2.h(TransitionSpecs.standard)`. What `p_2.h` does is unclear from its name, and it ties this file to the old `transitions.TransitionSpecs` module. The other navigation code is moving to `app.navigation.route.NavRoute`, which holds the shared `fadeAnimation` spec. The matching enter transition, the onboarding enter transition and the navigators are all switching over to it. If this exit transition stays on the old spec, exit and enter timings could drift apart, and the old import stays alive.

I'll return `fadeOut(NavRoute.fadeAnimation)` directly. Compose's own `fadeOut` is readable and needs no wrapper. I'm not keeping a local spec, because the point is one shared source. The object's signature and its use as an exit-transition lambda stay the same, so callers don't change. Anything else still importing `TransitionSpecs` or `p_2` needs a look. A test should check that this transition is a fade-out driven by `NavRoute.fadeAnimation`.